The product detail screen in ShopDetailActivity doesn't show the open group-buy sessions that come back with the product. Shoppers should see the people currently forming a group, with a countdown for each and a count of how many are grouping, and be able to tap one to join. When nobody is grouping, the section should stay hidden.

Right now the detail-binding method fills in the title, sold count, price and original price from the product data. It does nothing with data.getProduct_group_user(), so the group-buy section never reflects the server's list. I want that list held in mGroupUserList and shown through a GroupUserAdapter in groupBuyRecyclerView. ll_group_layout should be visible only when the list is non-empty, and tv_group_num should read the count followed by "人在拼单". Taps should go through the existing listener so that a tap joins that group.

This method probably runs again on refresh. So I clear the list every time and treat a null field as empty, because otherwise stale or duplicated users would build up. I create the adapter and layout manager only on the first call and just call notifyDataSetChanged after that, rather than setting a new adapter each time. A test should check that the section is hidden when the list is null or empty, that the count text is right, and that reloading doesn't duplicate rows.